Deleting a folder that has a custom cover image leaves the cover's PNG behind on the SD card. The folder's row goes away, but the orphaned image stays. Deleting a folder should also remove its cover file, both for single-folder deletes and for multi-folder deletes.

In Util, setFolderDbDelete and the multi-folder delete loop both build the cover path from SkyPenConst.DEFAULT_PATH plus "/.folder_cover/" plus the id and ".png". They leave out SkyPenConst.SDCARD_PATH, so the path is not rooted at the SD card. The exists() check then probably never finds the file, and nothing gets deleted. The cover editor writes covers under SDCARD_PATH + DEFAULT_PATH, so the fix is to prefix SDCARD_PATH in all three places that build the path: the single delete, and the two branches inside the loop. I keep the same concatenation, so each folder's id still maps to its own file and nothing else about the delete logic changes.

The test in SkyPenMainManageTest creates a "Trips" folder holding a note. It places an empty PNG at the path where the cover editor would put it, then deletes the folder through the long-press menu and the confirm dialog. It asserts two things: the folder table is empty and the cover file no longer exists. That pins down the real on-disk location rather than a path that is only right relative to something else.